The my list screen only shows teasers in a grid. A user who wants to take something off their list has no way to do it from this screen. The list should get an edit toggle. Its label reads "Edit" normally and "Ready" while editing, and it is hidden when the list is empty. While editing, each teaser shows a remove button. Pressing it deletes the title from my list on the server, logs the usual removal analytics event for the my list screen, and refreshes the list so it matches what the server now holds.

Today `MyListScreen` takes only the view state. For the `MyList` content it filters the teasers down to `TeaserViewState.MyList` and passes title/image pairs to `TeaserGrid`. Nothing on the screen calls back into the view model, so there is no edit mode and no removal path. The view model also has no access to the API to delete anything.

I'll keep the screen stateless. `MyListScreen` gains `onEditClicked` and `onRemoveClicked` parameters, which the fragment wires to `viewModel::onEditClicked` and `viewModel::onRemoveClicked`. The toggle state lives in the view model as `isEditing` on the my list content, and the button label is chosen from it: `R.string.ready` when editing, `R.string.edit` otherwise. I hide the button when `shouldShowEmptyState` is set, since editing an empty list is pointless. `TeaserGrid` is shared with the swimlane detail screen, so instead of teaching it about my-list teasers I give it an optional `onRemove: ((Int) -> Unit)?` that reports an index. Passing null outside edit mode keeps the other caller unchanged. The screen maps the index back through the same filtered `teasers` list it handed to the grid, so the indices match exactly. Filtering once into a local is what makes that safe.

Other pieces change alongside this. The view model's constructor takes `context.api`, so the fragment's factory must pass it. `onRemoveClicked` calls `deleteFromMyList` with the teaser's detail id. On success it fires `MyListEditModeCallback` with screen type 0, so the event is reported as "my_list", and then refetches the list rather than removing the item locally. That way the server stays the source of truth. The callback class has to become callable with the real teaser types and a plain analytics event. The grid needs `itemsIndexed` and a remove string that takes the title.

Tests should check a few things. Toggling flips `isEditing` and the label. The remove button appears only while editing. A removal deletes the right detail id, logs one event with screen name "my_list", and refreshes. A failed delete emits an error action and logs nothing.